Text selection and text measurement disagree about what a `Cell` looks like. The scroll frame's selection highlighting reads a cell's character and position under one set of names, while the text-range code reads the character under another. So there is no single definition of a cell that satisfies both, and the code around selected text does not build cleanly. I want one shared definition of a text cell: its character plus the laid-out position, stored scaled like the client's other int fields. Every place that draws selection rectangles or rebuilds selected text should use it, without any change in behaviour.

Right now `ScrollFrame` highlights a selection by walking `selected` with `charAt`. For each `Cell` it computes a left edge from `x` or `textX` plus the cell's horizontal offset times a scale constant, and a width from `StringHasher.charWidth` on the cell's character. It then fills or outlines a rectangle one text row high at the baseline plus the vertical offset, minus the ascent, line height or corner padding. These loops read `offsetX`, `offsetY` and `key`. `TextRange`, which rebuilds selected strings and measures the last character's width, reads the same objects through `character`. Two names for one character field cannot both be right, and that mismatch is the whole problem.

The fix I'm settling on is a single `Cell` class in the `unnamed` package holding `char ch`, `int x` and `int y`, with a short doc comment saying that x and y are the laid-out position and are stored scaled. `TextRange` switches from `character` to `ch`. The five highlight loops in `ScrollFrame` switch from `offsetX`, `offsetY` and `key` to `x`, `y` and `ch`. I prefer short positional names over `offsetX`/`offsetY`, because the values are absolute layout coordinates within the buffer that the drawing code offsets by the frame's own origin. I chose `ch` over `character` or `key` because `key` suggests a lookup or hash and this field is just the glyph. The field stays a `char` because `TextRange` uses it directly as an index into `style.charWidths` and compares it with 10 and 9.

Another option would be to keep both spellings, or to add accessor methods. Both would leave the split in place or add indirection that nothing else in these loops uses, since everything here touches fields directly. Renaming at the use sites keeps the change purely mechanical. The arithmetic stays exactly as it is, including every multiplier and the `popup.ascent` and `lineHeight` subtractions.

There is one naming hazard to watch. In `ScrollFrame`, `x` is already a local variable in several loops, and the last loop also uses `this.x` as the rectangle colour. `x + cell.x` is unambiguous because the field is always qualified by `cell`, and `this.x` still refers to the frame's own field, so nothing resolves differently. I also note that the vertical multiplier differs between call sites (-861789389, -411560556, -657776268) while the horizontal one is the same everywhere. I'm not touching those values in this rename, but they may deserve a separate look. The new fields are package-private, so every reader probably needs to sit in the same package. I still need to confirm that for `ScrollFrame`, `TextRange` and `TextBuffer`.

Beyond these two files, I still need to look at whatever populates cells, most likely `TextBuffer` and its `cellOf`. It also has to write through `ch`, `x` and `y`, or the project will still fail to build. I'll search the project for any remaining `offsetX`, `offsetY`, `.key` or `.character` accesses on a `Cell` so that none are left behind.

A test should build a small buffer with known characters and positions and select a range. It should then check that the highlight rectangles land at the expected x, y and width, and that `TextRange` returns the same string as before. The tests should also cover the width paths for a trailing newline (10) and a trailing tab (9), so that the renamed character field keeps driving the same branches.